In the paged load handler of LineBusinessActivity, the local list that collects the ZuoyeData items parsed from the JSON response has a name that sounds like a method or a raw JSON array. That misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the callback walks jsonArray with an Iterator and converts each element to a ZuoyeData with gson. It stamps each item with the current type and collects the items in a local raw List named parseJsonArray. If that list is non-empty, it increments pageNo, appends the items to dataList, notifies the adapter and returns. The name parseJsonArray reads like a helper function or like the JSON array itself, when the list actually holds typed, already-parsed items. The existing comments already talk about "these items" and "rows".

I will only rename the local to parsedItems at its declaration, its add call, its size check and its addAll call. I am not changing it to a generic List<ZuoyeData> or restructuring the loop, so the change stays a pure rename. Because the variable is local, nothing else is affected. No new test is needed. Existing behaviour should hold: pageNo still advances only when items arrive, and dataList still grows by exactly the parsed items.